The home screen repository's network observables for enter-store list, event list, current package usage and todo list emit a result but never complete. Subscribers waiting for completion, such as combined or sequential requests and completion handlers, hang. Each successful request should finish its stream.

Each of these HomeRepository methods wraps a callback-based request in an emitter. When the response is non-null and its code signals success ("0" as a string, or 0 as an int, depending on the response type), it calls emitter.onNext and does nothing further. The observable therefore stays open forever. Anything downstream that waits for termination, such as concat, toList, onComplete callbacks or a loading indicator cleared on completion, never fires. It probably also keeps the subscription alive longer than needed. These are single-shot requests, so the fix is to call emitter.onComplete right after onNext in the success branch of each of the four methods.

Switching to Single would fit better, but it would change the public return types and every caller, which is more than this needs. The failure paths stay as they are. In getEventList the error branch still only logs, and the others still do nothing on failure. A test should subscribe to each method with a successful mocked response and assert exactly one value followed by completion.